The save panel on the camera screen no longer builds. The shared theme, navigation, take-task and app-context helpers now live under clearer package and method names, and this overlay still refers to the old ones. It should use the current names so the project compiles again. It should also match the other bottom overlays in how it reads theme colours and whether the theme is dark. The panel's visible behaviour must not change: background, tinting, take-button offset and the edit/cut flows.

Right now the save overlay imports ThemeStyle, ActivityNavigator and TakeTask from short, unclear packages, and takes its context from com.lb.library.AppContext. Those types have moved to theme, helper, take and com.lb.library.AppHolder, so the imports come first. Some method calls also refer to names that no longer exist. getTakeButtonLocation calls DisplayUtil.px to turn 24dp into pixels. explainTag calls theme.useBottomBackground() and theme.resolveColor(theme.getPrimaryColor()). Both click paths call ActivityNavigator.navigate.

I want to rename, not redesign. The lowest-risk option is to map each call to its current counterpart and leave the logic around it alone. DisplayUtil.dp2px with the same context and 24f keeps the documented "24dp to pixels" meaning. The three -1 placeholders in the array stay as they are. ActivityNavigator.runAction takes the same activity, the same value 1 and the same Runnable. So the picture-or-video edit branch and the VideoCutActivity.open branch run exactly as before. They stay behind the mBaseTaken null check and the BillingHelper purchase call, which I leave untouched.

The theme mapping needs the most care. The save_bottom_layout_bg drawable, with a transparent background otherwise, now depends on theme.isDark(). MainBottomOverlay already keys its shadowed icons and gallery circle on isDark(), so this overlay will follow the same rule. For the item tint and label colour I use theme.getTextColor() with no argument. EditBottomOverlay passes theme.isDark() to getTextColor, so there are probably two overloads. I still need to check that the no-argument form returns the colour the old primary-colour lookup gave. Otherwise icons and labels on the save panel will look different from the other panels. The expandedBackground branch already calls getExpandedBackground(getOverlayType()), which EditBottomOverlay now uses too, so it stays as is. Any tag that isn't handled is still ignored.

The sibling overlays (edit, main, makeup) are being moved to the same names at the same time. The change has to land together, or whichever file is left behind will break the build. I also need to check that nothing else still calls DisplayUtil.px, ActivityNavigator.navigate or the old ThemeStyle methods. Those calls would only turn up as compile errors elsewhere.

For tests, I want to fix the take-button location at {-1, -1, -1, 24dp in pixels} on a known display density. For explainTag, a dark theme should give the drawable background and a light one should give transparent. Tinted items should use the same colour for the image tint and the label text. The clicks should go through runAction with 1. The picture path should still choose between the photo and video edit activities, and the cut button should still open VideoCutActivity with the taken path. When mBaseTaken is null, the edit click should do nothing.